A toolbar button made to open a popup menu on click, instead of running its own action, does not reliably behave that way. A click should only drop the menu down below the button and never run the button's action. The button must still take its icon, text and enabled state from that action. Buttons that run their action on click, and open the menu only on a right click, must work as before.

Right now, when runActionOnClick is false, makeToolbarPopup builds the ToolbarButton with the action, then calls removeActionListener(action) and adds a separate ActionListener that shows the menu if the button is showing. That depends on how the action happens to be wired into the button as a listener. If anything re-registers it, for example a later setAction or something inside ToolbarButton, the action probably fires on click again next to the menu. Other listeners added later would also still run. I want the click behaviour decided at the single point where clicks are dispatched.

So I'll create the JPopupMenu first and make the button an anonymous ToolbarButton subclass that overrides fireActionPerformed. If runActionOnClick is true it calls super. Otherwise it calls menu.show(this, 0, getHeight()), but only when isShowing(). The action stays attached, so the icon and enabled state keep tracking it. runActionOnClick has to be final or effectively final for the inner class to use it. The separate else branch goes away. The mouseReleased popup-trigger listener for the runActionOnClick case stays as it is. A test should check two things. With runActionOnClick false, doClick must not call the action's actionPerformed and should open the menu when the button is showing. With runActionOnClick true, the action must run.